The order-list tests in the records test class are fragile. They wait for the passenger and driver trip lists to hold exactly three rows, then check the full status column in a fixed order and tap a row by its position. If the seeded data gains a trip, or the list order changes, the tests fail even though the screens still behave correctly. I want these tests to pick out each trip by its id. They should check the status shown for the particular trips they care about and open the finished trip by id, not by where it sits in the list.

Right now the passenger rating test and the driver trip test each grab the list adapter through `rows(page(...))`. They wait until `getData().size() == 3`, then compare the whole status column against a literal list: "拼单中", "待支付", "已完成" for the passenger and "拼单中", "拼单中", "已完成" for the driver. After that they call `click(page, 2)` to open the finished trip. The `column` helper scrolls to each position, waits for its view holder and reads the `my_order_tv_stauts` text. That means three separate assumptions are baked in: the row count, the ordering, and the finished trip always sitting at index 2.

None of those assumptions are what the tests are actually about. The passenger test cares that a finished trip can be rated and that the rating sticks. The driver test cares that the finished trip's detail shows its passenger. An extra seeded order, or a change to the server's sort order, would break the size wait or the column compare. It could also open the wrong detail without any error, which is worse than a failure.

The data behind the adapter is already a list of order entities, so each row can be found by its trip id. I'll write a `row(page, tripId)` helper. It reads `rows(page).getData()` and waits, using `AppHost.waitFor`, until some entry casts to `OrderEntity` with a matching `getId()`, then returns that index. That wait also covers the list still loading, so the old explicit size wait isn't needed. A one-element int array holds the found index, because the lambda can't assign to a local variable. Getting the list reference once and checking it repeatedly only works if the adapter keeps the same list object when data arrives. That is probably true for this adapter, but it's worth checking how the list fragments set their data.

A second helper, `status(page, tripId)`, finds the row the same way. It then scrolls the `order_list_rv` recycler to that row, waits for its view holder, and reads the status text. I could have kept `column` and searched its output, but that still scrolls every row, and the text alone can't tell apart two trips with the same status. The driver list shows exactly this case with two "拼单中" entries. The ids I'll use are 20002 and 20003 for the passenger, and 30012 and 30010 for the driver. These should match the fixtures the fake host seeds, so I need to check them against that data.

The clicks change to `click(trips, row(trips, 20003))` and `click(trips, row(trips, 30010))`. The re-open after rating fetches a fresh page fragment, because the list is rebuilt after the detail returns, and looks the row up again. I also need to import `OrderEntity`. `column` goes away, and the `ArrayList` import may become unused.

After this, the tests should still confirm that trip 20002 shows "待支付", that 20003 and 30010 show "已完成", and that 30012 shows "拼单中". Opening 20003 has to lead to a rating that reads back as 4 stars, and opening 30010 has to show exactly one passenger. These checks no longer depend on how many trips are listed or in what order.